When a trip end comes back with a non-success status, TripEndCallback sends its "refresh_data" notice through an unclearly named helper chain, `b.r.a.a_2.a(...).c(...)`. The call site should plainly show that the notice is a local broadcast, so maintainers can see and trust that other screens reload before the activity closes.

In the non-success branch, TripEndCallback shows the server_error toast, sends an Intent with the action "refresh_data" through `b.r.a.a_2.a(activity.context).c(...)`, and then finishes the activity. The names say nothing about what they do. Used this way, the helper is probably a local broadcast manager's getInstance followed by sendBroadcast, and the neighbouring callbacks treat it as such (DeleteTripCallback's comment says it broadcasts "refresh_data" locally). I'll replace the call with `LocalBroadcastManager.getInstance(activity.context).sendBroadcast(...)` and add the androidx import. I'm choosing that over a wrapper of our own so the call site matches the other listener2 callbacks being converted the same way.

Nothing else in the file changes. The toast, the ordering of broadcast before `finish()`, and the intent action string all stay the same. The broadcast must stay local, because receivers registered for "refresh_data" presumably go through the same manager. A test should check that a non-success response delivers exactly one "refresh_data" broadcast to a locally registered receiver and that the activity then finishes.